The screen code, including the map route search panel, calls Compose's sizing modifiers (fillMaxWidth, width, height, size, heightIn) through a class in androidx.compose.foundation.layout that is named only `c`. Padding in the same package is already reached through the readable `PaddingKt`. The single-letter name hides what these calls do, is hard to search for, and may not match the layout library the project builds against. Sizing calls should go through the proper Compose size facade everywhere, so the code reads clearly and builds against the real API. Every layout size and behaviour must stay exactly as it is now.

In this search content the start/end icon column, the divider between the two icons, both text fields, the two dropdown menus, the swap button, the spacer and the search button all get their sizes from static helpers on `androidx.compose.foundation.layout.c`. Neighbouring calls already use `androidx.compose.foundation.layout.PaddingKt.padding` by name, so the sizing calls stand out. It is unclear why the class is called `c`. Whatever the reason, the name says nothing about what it holds, and the calls only resolve if the layout artifact on the classpath actually exposes a class with that name. That is not something I want to depend on.

In Compose's foundation layout library the sizing modifiers are top-level Kotlin functions. From Java they are reached through the file facade `SizeKt`, in the same way padding is reached through `PaddingKt`. So the fix is to point every sizing call at `androidx.compose.foundation.layout.SizeKt` and keep the method names and arguments exactly as they are. I am keeping the fully qualified form in this class, as the `PaddingKt` calls around it already do. I considered adding an import and shortening the calls, but that would make this class differ from its neighbours for no gain. Another class that already imports the layout class by its short name needs its import changed from `c` to `SizeKt`, and its short `c.` calls changed to `SizeKt.` to match.

The argument lists need care, because some of these calls carry extra trailing integers. `heightIn` is called as heightIn(modifier, 0.0F, 280.0F, 1). The trailing 1 is probably a default-parameter mask, in the same style as the padding calls that end in 11 and 14. Before relying on `SizeKt` I need to check that it has an overload with that same shape. If the library only offers the plain `heightIn` form, the mask-taking variant would have to be replaced by an explicit call. For `fillMaxWidth(modifier, 1.0F)`, `width`, `height` and `size`, the two-argument forms should map directly. I will still check that each one resolves to the float overload and not to a different one.

Nothing about the behaviour should move. The icon column keeps its 118 height after padding. Both icons stay at 20 and the divider at width 2. The menus still use the measured field width converted through the density, fall back to 300 when no width has been measured, and cap their height at 280. The swap button stays at 44 after its start padding. The spacer before the search button stays at 12, and the button fills the width at height 48. The nesting order matters too. For example, `height` wraps `fillMaxWidth` for the search button, and `heightIn` wraps `width` for the menus. I am keeping those orders unchanged so the measurement chains stay the same.

The same `c` references appear well beyond this class: the bottom sheet, the route message row, the settings status block, and the slot lambda with the disclaimer text. They all have to change together. If any caller is left on `c`, the project still depends on the old name. After the edit I will search the whole project for `layout.c.` and for imports of `androidx.compose.foundation.layout.c`, to confirm that none remain.

For verification, the first check is that the project compiles with no remaining reference to the old class. Beyond that, a UI or screenshot check of the search panel should confirm that the measured sizes are unchanged. It should cover the icon sizes, the divider width, the column height, the menu width fallback and height cap, and the full-width, 48-high search button. Those are the places where a wrongly chosen overload would show up.